PinCodeSetViewModel still calls helper names that the shared MvRx base classes and UserComponentProvider no longer offer under those names. Sibling view models are moving to the unified provider access. This one needs the same treatment so the module builds again and its factory resolves dependencies consistently.

Right now the PinCodeSetViewModel init block starts with initialize() before it looks up PermissionPolicyApi and AccessApi through Router. The companion DaggerMvRxViewModelFactory gets its factories through UserComponentProvider.get(it).getMvrxFactories(), passed as a named vmFactory argument. Elsewhere the provider is becoming one entry point, getComponent(context) with getter-style accessors such as getMvrxFactories(), getLocationPreference() and getPrivilegeValidator(). SelectDepartmentViewModel is also switching its init call to logStateChanges(). So this file still calls names that are going away.

I'll call logStateChanges() first in init, as SelectDepartmentViewModel does, and keep the service lookups in the same order. In the factory I'll use getComponent(it).getMvrxFactories() and pass the lambda by position, as TagEditViewModel does, rather than keep the vmFactory label. It's worth checking that the base constructor's second parameter really is the factory lambda. A test should show that the factory builds the view model from a context and that state logging still runs before the services are fetched.